The share screen test checks only that the shared text equals the share URL string plus "?hl=en". It never checks that this text parses as a link with exactly "hl=en" as its query. A malformed or doubled query string could slip past, and recipients would get a link with the wrong language parameter. The test should catch that.

The test presses share and captures the ACTION_SEND intent. It then asserts the action, the "text/plain" type, the subject and the EXTRA_TEXT value, and that value is compared only as a concatenated string. If R.string.share_url ever gains a query of its own, for example, the expected value shifts along with it and the comparison still passes. The result would be a link like "...?x=1?hl=en", which is broken. Comparing strings alone never looks at how the link is built.

I'll pull EXTRA_TEXT into a local, keep the existing equality check, and add an assertion that Uri.parse(link).getQuery() is exactly "hl=en". I'm adding a structural check rather than replacing the string check, so that both the full text and the parsed query are pinned down. The test file probably needs an import for android.net.Uri. Robolectric already backs Uri parsing in these tests, so no other code needs to change.